The check-in flight model types its flightFares list as plain strings. The backend returns structured fare objects in flightFares, so Gson cannot map them and the fare details are lost or parsing fails. The model needs to hold these as proper fare objects and keep them intact when it is passed between screens as a Parcelable, so check-in screens can read the fare data.

Right now OlciCheckInFlight declares flightFares as List<String>. Its getter returns that type, writeToParcel writes it with writeStringList, and the Parcel constructor rebuilds it with createStringArrayList. The JSON under "flightFares" is an array of objects, not strings, so a string list cannot represent it. I'm switching the field and getter to List<OlciFlightFare>. This follows the same pattern as the other response models that are moving from string lists to typed lists. Any callers of getFlightFares that expect strings will need updating, and I still need to check those.

For the parcel side, I'm using writeList and readList with the class's own classloader. I'm not using writeTypedList with a CREATOR the way the legs field does. This path works as long as OlciFlightFare is Parcelable or Serializable, and I should confirm it is one of those. On the read side, readList needs a list to fill, so the constructor has to create an ArrayList first. That also means a flight that was written with a null list comes back as an empty list rather than null. A test should build a flight with a couple of fares, write it to a Parcel and read it back. It should check that the fare count and fields survive, that the fields after flightFares (legs, logicalFlightID, origin) still line up, and that Gson deserializes a sample JSON array of fare objects into this list.